Some method names no longer say what the methods do. In the app-info helper, the package-info lookup carries an unclear "2" suffix. In the menu view, the method that sets up the +1 button is called shareApp, which suggests sharing. Readers get misled. The names should match the behaviour, and nothing else should change.

In AppInfo, the static helper getPackageInfo2 fetches this app's own PackageInfo with GET_META_DATA. When the package manager throws NameNotFoundException, it returns null instead of throwing. The "2" suffix is unclear and says nothing about the method. I'll rename it to getPackageInfo, which plainly names what it returns, and update the call in the same class that reads versionName. The null check there stays as it is. Since the method is public static, any other callers in the project need a look so they keep compiling.

The same cleanup applies to MenuView.shareApp. Its own comment says it initializes the +1 button with the store URL built from the package name, so initPlusOneButton is the honest name. EffectActivity calls it from its resume path, and that call gets renamed too. Behaviour must stay identical. A test should pin down that getPackageInfo still returns null rather than throwing when the package is unknown.